The onLayout parameters across the Android SVG builders are named horizontalOffse, verticalOffset, width and height, but callers actually pass edge coordinates. The header's bottom is headerHeight + verticalOffset, and the content below it keeps the same "height". These names mislead anyone reading or extending the layout code. The parameters and comments should plainly describe the left, top, right and bottom edges.

In the percentage column builder, onLayout lays out the header from (horizontalOffse, verticalOffset) to (width, headerHeight + verticalOffset). It then lays out the content from verticalOffset + headerHeight down to the unchanged fourth argument. So the third and fourth values are right and bottom edges, not a width and a height. If "height" really were a height, the content could not reuse it once its top moves down by headerHeight. The interval builders do the same thing, computing bottoms as verticalOffset plus an interval offset. The misspelled horizontalOffse only adds to the confusion.

I'll rename the four parameters to left, top, right and bottom rather than change the arithmetic. The arithmetic is already consistent with edge semantics, so the behaviour must stay exactly as it is. The sibling builders need the same renaming: notes, lithology, rock color, the percentage and notes content builders, and the notes and lithology view builders. Comments that mention verticalOffset or height have to follow, including the example where headerHeight 8 and top 10 put the content at 18. Any caller or base-class declaration of layout or onLayout using the old names probably needs a look too. No test should change its result; existing layout tests should still produce identical coordinates.